The adapters that extend BaseRecyclerAdapter no longer line up with its hook names or with BaseViewHolder's view-lookup method. H5JoinAdapter still overrides onBindData and onCreateHolder and looks up views with findView. Those names don't match the base classes, so the overrides don't apply and the code probably won't compile. H5JoinAdapter should bind and create its join rows through the base class's current hooks and view lookup again.

Today H5JoinAdapter declares onBindData, which casts and passes to bindJoin, and onCreateHolder, which passes to createHolder. Both carry @Override. JoinHolder's constructor fetches the name, phone, write-off and avatar views with baseHolder.findView. The hooks BaseRecyclerAdapter expects are probably now onBindViewHolder and onCreateViewHolder, and BaseViewHolder's lookup is getView. The other adapters I'm updating, AssistanceAdapter, MyCollectionAdapter and PromotionListAdapter, move to those names too, and SignUpListAdapter moves to getView. That means @Override fails here, and at runtime the base class would never call these methods.

The smallest fix is to rename the two overrides to onBindViewHolder and onCreateViewHolder and switch the four lookups to getView. The parameter lists stay the same. So do the bodies, the casts, bindJoin, createHolder and the R.id values. I'm not adding a compatibility shim in the base class, because every adapter should follow one naming. The rest of the project still needs a check for leftover callers of findView or the old hook names. A test should confirm that a join row binds, meaning each view is non-null and filled in from H5DataBean.JoinListBean.